The menu and sound tests are hard to read because the names they depend on say the wrong thing. The menu's flag for "the opening animation has ended and the menu takes keys" reads as if the menu were still waiting. The sound controller's query for whether sound is on reads as if something were finished, and its setter sounds like it concerns a panel. A reader of MenuTest cannot tell what a wait condition checks without looking up the field's comment. I want these names, and the related ones around them, to say what they mean. Behaviour must stay exactly the same.

Today MenuTest's choose helper waits until the menu is visible, its `waiting` flag is set, and ImageCache.screen equals the menu's activeScreen. Only then does it press DOWN to reach the wanted entry. ImageCache documents that same field as "the panel's opening animation has ended: the menu takes keys", so `waiting` means the opposite of its name. GameScreen sets it to the inverse of advanceSprite, and select and update return early while it is false. The sound test starts with assertFalse on controller.isDone(), toggles entry 254, and waits for isDone() to become true and then false. So isDone() actually reports whether sound is on. Nothing is wrong with the behaviour. The names simply describe other things.

The fix is to rename each of these at its declaration and at every use. The menu flag becomes `ready`. The controller query becomes isSoundOn() and the setter becomes setSoundOn(boolean). In ImageCache I'm also renaming flags, timer and pathData to names that match their comments: the entries of every screen, the cursor blink countdown, and the text box of the panel. I considered only adding comments at the call sites, or keeping the old names as aliases. Both leave two ways to refer to one thing, and the next reader still sees `waiting` in the test. A plain rename costs the same and removes the confusion.

The rename has to keep every condition's polarity exactly as it is. `ready` takes the same assignment that `waiting` had, and every `!waiting` becomes `!ready`. Each isDone() call site becomes isSoundOn() with its negation unchanged, including "sound off" waiting on the negated form. The comparisons with GameScreen.state (80, 102, 107), with menu state (8, 25, 29), and with the text IDs passed to choose stay the same. The waitFor timeouts of 15000 also stay. One spot reads oddly: GameScreen assigns levelWon from the sound query. I'm keeping that assignment as it is and only changing the name it calls, but it probably deserves a look on its own.

Because this is a cross-file rename, the compiler will catch any use I miss, and I'll follow its errors. Besides MenuTest, the users include the ImageCache declarations and static helpers, GameScreen's startup and sound-question handling, the menu drawing path, and SoundTest's calls to setPanel and isDone. While I'm in GameScreen, I'm also giving a few nearby helpers names that say what they do. The two key-mask getters become pressed and held keys, the sprite-bank loader becomes loadSprites, and the page-pinning call becomes keepPage. I'm also renaming ImageCache.saveProgress to what it does, which is updating the level cursor. Other callers of these probably exist elsewhere and still need checking.

Reflection or string lookups are a risk because the compiler won't catch them. Phone.get reads fields by name, such as "wrapBuffer" and "destroyed", so I need to check that no test fetches `waiting`, `flags`, `timer` or `pathData` by string. Any such lookup would fail only when the test runs.

No new test is needed. The existing MenuTest and SoundTest cases already pin the behaviour. Sound starts off and toggles on and back off through the menu. The help and about texts wrap as expected. The pause-menu quit question returns to the main menu. Level selection opens once a level is saved. All of these should pass after the rename. If any of them now waits forever on `ready`, that means I inverted a condition somewhere.